The test driver cannot yet exercise the cooling screen the way a device would. The host has no other installed apps, so the cooling dialog has nothing to list. Our own app also has no icon registered on the host. Tests that need an alarm to go off build its receiver by hand and call it directly, instead of letting the scheduled alarm deliver its broadcast.

The driver should let a test do three things. It should start the app with its icon in place. It should install user or system apps on the host. It should fire a scheduled alarm as the system would. With these, cooling and optimize tests can cover real end-to-end flows.

Today `start` pauses the Choreographer, sets up SplashScreenActivity and follows its next started intent into MainActivity. `battery` sends a sticky battery broadcast and idles. Nothing puts apps into Robolectric's package manager or gives them icons. To fire an alarm, OptimizeTest constructs `OptimizeAlarm` itself and calls `onReceive` with the saved intent. That bypasses the PendingIntent, and the test ends up choosing the receiver class.

For the cooling flow, the dialog lists running apps, and it probably filters on the system flag and loads each app's icon through the package manager. So I need a way to install a package. I'll build a PackageInfo whose ApplicationInfo has the package name and either `FLAG_SYSTEM` or no flags. I'll also fill `sourceDir`, `publicSourceDir` and `dataDir` with plausible paths, so code that reads them doesn't meet nulls. Then I register an icon for it: a gray ColorDrawable for system apps and magenta for user apps, which keeps the two distinguishable. The app's own icon comes from `R.mipmap.ic_launcher` and must be set at the start of `start`, before the splash runs, so it is in place from the first screen.

For alarms I'll add a `send` that calls `operation.send()` on the scheduled PendingIntent and then idles. That way whatever component the intent names is what runs, and the test no longer hardcodes it. `CanceledException` becomes an AssertionError, because a cancelled alarm in a test is a failure, not something to recover from. OptimizeTest moves to this helper. Its trigger check can then assert five minutes by rounding instead of accepting a range.

The new CoolingTest installs two user apps. It checks that the normal state shows at 37.2 °C and that the list shrinks by one after a second of cooling. It checks that the stored target is within 21 to 29 and is shown as the temperature, that the model is active, and that an hourly alarm is scheduled. Sending that alarm should then clear the state. Writing this exposes a problem in CoolingFragment. It re-registers its battery receiver on resume even while cooling is active, so live readings would overwrite the stored count. I'll make it register and unregister only when the model is inactive. I'll also stop `pickRandomTemperature` from writing `currentTemperature` as a side effect, and update its comment to match.